The tree node that wraps a single model object inside a folder (a screen, variable, template or scenario) is named AddToFolderAction. The name reads like a command, not a tree node, which misleads readers. Give it a name that matches what it is, and update every place that uses it.

In NewProjectFromImagesAction, when a canvas is a ScreenAction, the code deletes the screen and removes it from the project. It then asks the screen manager for the screen's item node, and removes that node from its parent folder. The node's type is AddToFolderAction. Elsewhere the same type gets checked with instanceof and unwrapped through getItem() or getElement(). The name suggests an operation, but the object is a folder entry holding one model object. So the type is being renamed to ModelObjectFolder, and its accessor in callers becomes getModelObject().

In this file only the import and the declared type of the local addAction variable change. The logic stays the same: look up the node, get its parent, removeChild. Other callers are in LinkToActionPane, ScreenItem, VariableItem, TemplateItem, NodeMouseHandler and PrototypeDependencySelector. Each needs the same swap, and I should check for any remaining files. Nothing here changes behaviour. A compile of the whole project, plus an existing run of creating a project from images, should be enough to confirm the rename.